The click listener classes behind the result chart info buttons have names that don't say what they do. "ResultGraphStandardwiseClickListener" and "StandardwiseActionClickListener" give no hint that one opens the info dialog and the other is its OK button. They should be renamed to say which chart and which action they serve, so the code is easier to navigate.

In the standard-wise fragment, the info button gets a ResultGraphStandardwiseClickListener, which passes "SHOW" to setInfoDialogState. The dialog's OK button gets a StandardwiseActionClickListener, which closes the dialog through dismissInfoDialog. The class-wise chart in ResultGraphViewActivity has the same pair, ResultGraphClickListener and ResultGraphActionClickListener. "Action" says nothing, and the two screens' listeners are easy to mix up. I'll rename them to follow one pattern: chart kind, then "GraphInfo", then "Ok" for the dismiss button. Behaviour stays the same. Each class still holds the same fragment handler and is built the same way, so only the names move.

The listener classes are package-private, so all four renames have to be made in the class files and in both fragments together, or the build breaks. I should search the project for any other use of the old names. No new behaviour needs testing. A quick check that the info button still opens the dialog and OK still closes it, on both charts, is enough.